The offline-screen tests are brittle. The About check expects the literal "V1.0.0  " and breaks whenever the app's version name is bumped. The signed-out test inherits a cached user id from whichever test ran earlier. Both should pass regardless of version or test order.

The about test compares the version_tv text against the fixed string "V1.0.0  ". The real value comes from the build's versionName, so any version bump makes the test fail even though AboutActivity still works. I'll read versionName through getPackageManager().getPackageInfo(getPackageName(), 0) and expect "V" + version + "  ". That call can throw, so the test method needs throws Exception. I also assert that the version is not empty, so an empty name can't produce a vacuous "V  " match.

The other test, signedOutHereClearsLoginAndOffersLogin, calls TestSupport.signIn("demo") directly. signIn probably reuses a user id left cached by an earlier test, which makes the outcome depend on test order. Calling Settings.logout() first gives a clean start, the same way the new NewUserTrialTest does. The test should still show that Settings.isLogin() is true before OfflineActivity acts.